When a coroutine that fetches explanation HTML is cancelled, the fetch in ExplanationHtmlApiImpl reports an ordinary "unknown" failure instead of letting the cancellation go through. Callers should see cancellation behave as cancellation, so structured concurrency works and no spurious error result appears.

The fetch runs inside withContext(Dispatchers...) and wraps everything in a catch of Exception. That block turns any exception into ApiResult.Failure with the code "unknown" and the message, or "Unknown Error" if the message is null. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass, so the same catch swallows it. A cancelled fetch then returns a Failure value as if it had finished normally. The caller may show an error or keep working after its scope was cancelled.

The simplest fix is to rethrow inside the existing catch when the exception is a CancellationException, importing it from kotlinx.coroutines. I keep the single catch rather than adding a separate catch clause, so the comment and the Failure mapping stay in one place. A test should cancel the calling job mid-request and check that cancellation propagates and no Failure is returned, and that a blank body or IOException still maps to Failure "unknown".